On the partner application screen, the submit button's enabled state does not follow what the user enters. Typing or changing the name or company fields does not re-check whether the form is complete, and the check is not re-run after the referrer/customer info loads either. Separately, the submitted request sends the wrong value for the proof material. The form should update as the user types, and the real proof path should be sent.

Right now the activity wires click listeners and an OnCheckedChangeListener on mCheckBox, but nothing watches mEditName or mEditCompany. So verifyInfo(), which I assume decides whether mBtnSure is usable, only runs on some events and not when text is edited. The button can stay stale after the user fills in or clears a field. The same goes for the network callback that parses the "parent" object into MerchantsInfoEntity and sets mTextCustomer. That changes a value the check probably depends on, and it doesn't re-verify. I'll attach one shared TextWatcher to both edit texts that calls verifyInfo() in afterTextChanged. A single instance keeps it simple, and afterTextChanged sees the final content. I'll also call verifyInfo() right after setting mTextCustomer. I still need to confirm verifyInfo() tolerates empty fields and doesn't fire toasts on every keystroke. If it does, a per-keystroke check would be noisy.

In the submit map, "prove" is first put as path and then overwritten with 1, so the server never gets the proof material. That looks like a leftover debug line, and I'll drop the second put. Tests should check three things. The button state toggles as either field is emptied or filled. Loading the customer info triggers a re-check. The request carries the actual path under "prove".